Calls to MtopApiManager.instance().getMtopRequest(...) across the helper classes all cast the result to MtopApi by hand. That adds noise, and the casts are unchecked in spirit. Callers should receive an MtopApi directly, with every call site cleaned up so the casts go away.

In MyShopHelper, both checkShop and gotoTargetPage fetch a request object by API name and cast it with (MtopApi). The same pattern appears in AsyncTagHelper, SubscribeHelper and ManifestHelper. The cast is needed probably because getMtopRequest's declared return type is wider than MtopApi. I would rather make the manager's method declare MtopApi (or use a generic return) than keep a cast at every caller. That way a mismatch would surface where the object is built, not as a ClassCastException at each use. The manager change lives in another file, and I still need to look at how it constructs the instance.

Once the signature returns MtopApi, I drop each cast. The behaviour at the call sites stays the same: the same API names are requested, and the result feeds NetRequest or put() exactly as before. I need to find any remaining callers that cast or that expect the old type, so the build stays clean. A test should pin down that getMtopRequest for a known name returns a usable MtopApi.